In the user-jobs test, the privacy step keeps each switch's state from before the click in locals named edu0 and work0. These names say nothing about what they hold, so a reader has to trace the code to see that each is the switch's state before the toggle. We want clearer names so the expected values in the asserts read plainly. Test behaviour must not change.

In the privacy part of the UserJobsTest method, I read whether the setting_edu and setting_job CompoundButtons are checked, click each one, wait, and then assert that StubServers holds 0 for privEdu or privWork if the switch was checked before, and 1 if not. The edu value is asserted twice: once after its own click, and again after the job click, to show that each switch is sent on its own. With the names edu0 and work0, a ternary like "edu0 ? 0 : 1" doesn't make clear that the state is from before the click. Calling them eduWasChecked and workWasChecked makes each assertion read as a sentence.

This is only a rename. The types, the performClick and settle(300) calls, and the assert expressions stay the same, so the test checks the same thing as before. I'm doing the same kind of renaming in the loan tests too, where single letters like c, d and a become controller, dialog, and activity or mine, so the test code uses whole words throughout. No new test is needed. The current assertions still do the pinning, including the repeat check of privEdu after the job switch is toggled.